Null checks on parameters are written as calls to `D9.l_2.f`, a helper whose name tells a reader nothing. We want them to go through the standard Kotlin `Intrinsics.checkNotNullParameter` call throughout, starting with IntroScreen's onFinish check, so the intent is plain and the checks look the same everywhere.

In IntroScreen, the first thing done with onFinish is a call to `D9.l_2.f(onFinish, "onFinish")`. The name gives no hint that this is a non-null parameter check, and the same helper shows up across many other classes, sometimes through an import of `D9.l_2`. I want each of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same name string. The check keeps running at the same point, before `composer.X(-1143625384)`, and nothing after it changes.

The simplest way is a one-to-one swap at each call site, adding the `Intrinsics` import where needed. In files that imported `D9.l_2` only for this check, that import goes too. I'm not renaming `l_2` itself, because other code may still use it for other purposes and that needs a look first. I also need to confirm that `l_2.f` really has the same behaviour, especially which exception it throws and what message it gives. A test should pin down that passing a null onFinish still fails at once and that the message names "onFinish".